Calling getLifecycle() on a LifecycleCoroutineScope obtained from the library fails at runtime, because the library's implementation only provides the lifecycle under its other name. Separately, launchWhenCreated, launchWhenStarted and launchWhenResumed are awkward to call from Kotlin with an ordinary suspend block. Both should just work, so screens can read their lifecycle and launch state-gated work without errors.

Right now LifecycleCoroutineScope declares both getLifecycle() and getLifecycle$lifecycle_common() abstract. The library's LifecycleCoroutineScopeImpl implements only the second, so any call to getLifecycle() on it has no implementation behind it. I want to keep one source of truth. So I'm making getLifecycle() concrete and having it return getLifecycle$lifecycle_common(). A subclass that does override getLifecycle() keeps working. I'll also note in a comment why the method is there, since the double name looks odd.

The three launchWhen members take a raw Function2. From Kotlin that means a cast at every call site. I'll move them out as Kotlin extension functions on LifecycleCoroutineScope in the same package. Each one takes a suspend CoroutineScope.() -> Unit block, does the cast once, and builds the same LaunchCoroutine with CREATED, STARTED or RESUMED. The plain launch member stays as it is. The Job import becomes unused and goes. Because these are now extensions, every Kotlin caller outside the androidx.lifecycle package has to import them, for example androidx.lifecycle.launchWhenResumed. Any Java callers of the old members would break, so the other call sites still need a look. A test should check two things. First, that getLifecycle() on a lifecycleScope returns the same lifecycle as the internal getter. Second, that a launchWhenResumed block does not run before the lifecycle reaches RESUMED.